The service screen and its related adapters have grown hard to read. Local variables holding an already-shown alert dialog are named as if they were builders, which misleads anyone reading the dismiss calls. Non-null assertions are applied to values the compiler already treats as non-null, which adds noise and warnings. I'd like these spots tidied so names say what they hold and unnecessary assertions are gone. Behaviour must not change: the "no data found" dialogs should still appear and close on OK, and tapping a service should still open the finance form with the same details.

In ServiceFragment, the response callback has three near-identical branches. Two are for when no usable data comes back, and one is the failure callback. Each inflates R.layout.aaa, sets the text to R.string.nodatafound, and wires the OK button to dismiss. Each stores the result of AlertDialog.Builder(context).setView(subView).show() in a variable called builder1. That call returns the shown dialog, not a builder, so builder1.dismiss() reads wrongly. Further down, the item click handler builds a Bundle for ApplyforFinancesFragment and reads serviceresp!!.result.get(position) three times, for id, serviceName and office_id.

The naming is just a leftover. The !! on serviceresp is probably redundant: either the value is declared non-null where it is captured, or it is smart-cast at that point, so the compiler flags the assertion as unnecessary. Dropping it only compiles if that holds, so the build itself confirms the assumption. If serviceresp were truly nullable there, I would have to rethink this instead of forcing it.

The three repeated dialog blocks invite pulling them into one helper. I'm holding back on that here. The goal is a narrow readability pass that keeps behaviour identical, and a helper would change control flow in the failure path, where dismissProgressDialog() runs after the dialog is set up. Renaming builder1 to reflect that it is a dialog is enough for now. The same tidy-up belongs in the other places with the same pattern. ServicelistAdapter needs the dialog rename and its redundant !! removed on serviceresp and context. OfferlistAdapter has the same assertions on clinicofferList and the view-more holder field. AppointmentsFragment has an inflated view whose name is too generic. Other usages elsewhere in the project probably deserve a look later.

There is no new logic to unit-test, so the check is mainly that the project compiles and behaves as before. I'd confirm the no-data dialog shows on an empty or failed response and closes on OK. Tapping a service should still pass the same id, name and office_id along with ACTIVITY_CODE "0" to ApplyforFinancesFragment.